The editor's interstitial ad request and, probably, its sticker and text selection handling now live in separate helper classes in the activity's package. They cannot reach the activity's private ad field or its selection methods, so that code does not build. The editor should show its interstitial and select stickers and text as before.

CollageEditingActivity already builds its adShowHelper as an AdShowListener over itself. That helper's showAd creates a new com.facebook.ads.m, stores it in the activity's interstitialAd, registers the activity as the ad's listener through a(activity), and then calls a(). While interstitialAd is private, that assignment from another class cannot compile. setSelectedSticker and setSelectedText are private for the same reason. Helpers that react to touches on an EditableSticker or EditableText probably need to call them, so that needs a look.

I want to drop private and leave these three members package-private, not public. A nested class or getters and setters would also work, but package-private opens the least and keeps the helpers in separate small classes. The selection rule stays as it is: the old selection leaves edit mode before the new one enters it, and the argument must not be null, because setInEdit is called on it. Callers now outside the activity have to respect that. A test should pin down two things. showAd should leave a fresh interstitial in the activity with the activity as its listener. Selecting a second sticker or text should turn off edit mode on the first one.